The student discount lookup that filters by a discount type percentage id fails. Hibernate cannot resolve the association path to the discount's type percentage. Filtering student discount records by that id should work, and should return one root per matching record.

In this criteria query, the join from discount to its type percentage is built from the path "discount.discount\u200bTypePercentage". That string has an invisible zero-width space inside the property name, so Hibernate looks for a property that probably does not exist and fails before any SQL runs. The query then restricts on the alias's id using discountId and relies on distinct to collapse rows that the left outer joins repeat.

The fix is to spell the property path plainly as discountTypePercentage. I still need to confirm that this is the mapped property on the discount entity. The alias name also carries the same invisible character, and so does the restriction "discount\u200bTypePercentage.id". Because both use the identical string, they still match each other, and I leave them alone in this fix. Why the alias has that character is unclear, and it is worth a later look. A test should call this lookup with a known discount type percentage id. It should check that the call no longer throws on path resolution and that each matching student record comes back once.